Several test classes open a screen from the Mine tab's grid in their own way. Each one starts the home page, taps the third tab, waits or doesn't, then taps a grid item. The copies differ in small ways: some wait for the grid, some pass a null view, some don't clear earlier started activities. Tests should open Mine-grid screens the same way a user does, with one consistent and reliable sequence shared by every test.

In WorkLifeTest, serviceCentreShowsTheParkOrTheEmptyView starts HomeActivity, clicks tab 2 of the TabHost, and then clicks grid item 1. It waits for a started activity before calling next. Later it clicks the same grid item again to get the empty-state centre. That step only works because it reuses the local home and grid. It also doesn't clear previously started activities, so the second peek could pick up a stale intent. WalletTest already has a private openFromMine that caches the home, and VipPayTest, SettingsUpdateTest and WorkClockTest each carry their own copy of the same sequence. I want one implementation in AppTest. mineTab() starts the home once per test, taps the Mine tab and waits for mine_gridView. openFromMine(position, type) clears started activities, clicks the real child view at that position, waits for any launch, labelled with the type name, and returns next(home, type).

Caching the home in the base class keeps the second tap on the same home page, as before, so both lookups in the service-centre test simply call openFromMine(1, ServiceCenterActivity.class). The store mutation between them stays as it is. WorkClockTest taps mine_dakaLayout rather than a grid item, so it uses mineTab() only. It should probably wait for that view, and it is likely present once the grid is. After this, the TabHost import in WorkLife is unused. The test should still show the park contact details on the first open and the empty-record text on the second.